CueLentHandler insists on a dedicated ClaimListener type for its claim callback, and its sibling CueLevelUpHandler insists on LevelUpListener. Callers cannot just hand in any plain runnable callback for these. Both handlers should take a standard no-argument callback, so shared callback objects plug in without one-off listener types.

Right now CueLentHandler stores its claim callback as app.replay.ClaimListener, both in the public final field claimListener and in the constructor parameter. So whoever builds the handler has to provide exactly that interface. CueLevelUpHandler has the same issue with app.game3.LevelUpListener. The general Callback class in app.progression is being made to implement Runnable so that one object can serve many UI actions. These tiny single-purpose listener types get in the way of that. Widening both handlers to java.lang.Runnable fixes it, and the ClaimListener import can go.

The field keeps its name and position, so only the type changes. Any code that invokes the listener through ClaimListener's own method name must switch to run(). Constructor call sites that pass a ClaimListener need a look. ClaimListener itself may become dead code once that's done. A test should build the handler with a plain Runnable and check that claiming fires it exactly once.